The pull-to-refresh list screens, including the browsing-history ("footmark") screen, drive their refresh layout through single-letter methods such as E, B and C. Nobody reading these screens can tell which call starts a refresh, which ends the pull-down spinner and which ends the load-more footer, so it is easy to stop the wrong indicator. These calls should use descriptive names that say what they do, with identical behaviour on every affected screen.

In this activity, initialisation ends with footmarkRefresh.E(), which kicks off the first load. The error callback calls B() and then C(), after resetting page when a later page fails. The success callback calls C() straight away. The load-more branch and the code "10" (no more data) branch each call B(), and the empty-result handling calls B() only in the branch that does not set the empty view. From these call sites I read E as starting a refresh, C as finishing the pull-down refresh and B as finishing load-more. The other list activities use the same pattern, for example finishRefresh in CardListActivity picks C on page 1 and B otherwise. The problem is that these names are unclear, not that the logic is wrong.

I want the call sites to say startRefresh, finishRefreshing and finishLoadmore, while keeping the order and the conditions of every call. The refresh layout class probably has to expose methods under those names, so that still needs a look. I am not wrapping the calls in a local helper, because every activity calls the layout directly and a shared name on the widget fixes all of them at once. That means CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity, PinTuanClassShopActivity, StoreBuisnessSelcetShopActivity and any remaining users all switch over, or the build breaks.

Several things must stay exactly as they are: the null guards some activities keep around the refresh field, the error path that ends load-more before refreshing, and the code "10" branch that disables load-more before finishing it. A test should check that a first-page success stops the refresh indicator, that a later-page response or error stops the load-more indicator, and that code "10" leaves load-more disabled.